In the OntoBroker example, the third "lang" value ("FR") is sent with type "INTEGER", although the index declares lang as STRING. That mismatch muddies what the example is meant to show. The "lang" values should all be sent as STRING, leaving the "value" entries as the only intended type mismatch.

The example document gets three lang values. "DE" and "CH" are added with type "STRING", but "FR" is added with "INTEGER". The comment above it describes both this and the "value" entries being sent as "STRING" as deliberate mismatches with the index, which declares lang as STRING and value as INTEGER. Having two mismatches at once makes it hard to tell which one causes any odd query result. A text code like "FR" typed as INTEGER is also not a realistic way to exercise coercion. So I'll send "FR" as "STRING" like the other two, and cut the comment down to the "value" mismatch alone.

The two "value" calls are not touched, so the STRING-versus-INTEGER case the example is meant to probe stays in place. The "is" = "Auto" case-sensitivity setup nearby also stays as is.

Any query or expected output in this class that relied on FR being stored as INTEGER probably needs a look. A check should confirm that an EQ query on lang "FR" finds the document, just as "DE" and "CH" do.